On the complex-password lock screen, if the app first tries to log in automatically with the saved PIN and that attempt does not get the user through, typing a password and pressing Done, Go or Enter does nothing. The field only reacts to the keyboard when the automatic check is skipped. Separately, if the user leaves the screen while a login request is still running, a successful response can crash or misbehave because the screen is no longer attached. The keyboard submit should always work, and a late success response should still save its state reliably.

In `setData()` the fragment picks one of two paths. If a PIN is stored, `isOpenAutoPinCheck()` is on, and the auto-verify time is today, it calls `login()` with the saved PIN straight away. Otherwise it marks the manager as verifying, installs the `OnEditorActionListener` on `mComplexPwdEt`, and posts a delayed runnable. The listener is the only thing that turns Done, Go or an Enter key-down into a `login()` call. So on the auto-verify path the field never gets a listener. If that automatic login fails or is rejected and the user is left on the screen, nothing they type can be submitted from the keyboard.

The fix for that is to install the listener once, before the branch, so it exists on both paths. The body of the listener stays the same: it reads the text, clears the field, and calls `login()`. I considered also installing it inside the auto-login failure handling. That would spread the wiring across two places, and it is harmless to have the listener in place while an automatic attempt is in flight. I am leaving `setVerifying(true)` and the delayed runnable in the else branch, because moving them would change the behaviour of the auto path in ways this issue does not ask for.

The second problem is in the `EMMPatternLoginCallback.onSuccess` that `requestPatternLogin` invokes. It calls `getActivity()` again and again, for `PINManager.getInstance`, `hideSoftInput`, and both `SetDataUtil` calls. The callback arrives asynchronously, so by then the fragment may be detached and `getActivity()` returns null. Those calls would then get a null context and probably throw, which would lose the saved PIN and the close time.

I will capture the activity in a final local just before issuing the request and use it for those calls. The final `finish()` guard keeps calling `getActivity()` with its null and `isFinishing()` check. That is what we want: we only finish an activity the fragment is still attached to, and the earlier bookkeeping still runs against the captured context. The trade-off is that the callback holds the activity until the request completes. That seems acceptable for a short network call. I have not checked whether `PINManager` and `SetDataUtil` hold on to the context they are given; that is worth a look.

A test should cover both fixes. First, with the auto-verify conditions met and the stored PIN rejected, an IME Done action on the field should trigger a new login with the typed text and clear the field. Second, with the auto-verify conditions not met, the existing behaviour should be unchanged. Third, a success callback delivered after the fragment is detached should not throw, and should still save the PIN, clear the verifying flag and record the close time, without calling `finish()`.